The recursive delete helper in our file utilities leaves directories behind. It removes everything inside a folder, but the folder itself is never removed, so "deleting" a directory only empties it. Separately, the helper that looks up a remote file's size through a HEAD request never releases its HTTP connection, whether it succeeds or fails. Deleting a directory should remove it completely, and size lookups should not leave connections open.

In `delete`, the directory branch walks the children and calls `delete` on each one. `file.delete()` sits only in the `else` branch, so it runs only for plain files. Every directory, at every level of nesting, is left behind, holding only its own emptied subdirectories. The fix is to call `file.delete()` unconditionally after the directory handling. By that point the children are gone, so removing the now-empty directory should succeed. Plain files behave exactly as before. A test should build a nested tree with files and subfolders, call `delete` on the root, and assert that the root no longer exists. A second test should confirm that deleting a single file still works.

`getFileSizeFromUrl` opens a connection through `IfengHttpURLConnectionUtils.getConnection`, sends a HEAD request, checks the status, and returns `getContentLength`. It never calls `disconnect`. That connection is leaked on every path: normal return, the non-2xx exception whose message is the status code, and any I/O failure during `connect` or `getResponseCode`. I'll wrap everything after obtaining the connection in try/finally and call `conn.disconnect()` in the finally block. This releases the connection on all of those paths without disturbing the existing exception behaviour.

Closing only on success would miss the error paths, which is why the finally block matters. Timeouts, the status check, and the -1 result for unknown lengths stay the same. If it can be mocked, a test should verify that `disconnect` is called both when a size is returned and when a non-2xx status throws.